The back-callback helpers pass back-event priorities to OnBackInvokedDispatcher as bare numbers, with comments explaining which priority each number means. The overlay helper's name also suggests a "default" priority when it actually registers ahead of default callbacks. Replace the magic numbers with the platform's named priorities, and give the overlay helper a name that says what it does.

Right now registerBackCallback passes the literal 0, and a comment says this is PRIORITY_DEFAULT. registerDefaultBackCallback passes 1000000, and a comment says this is PRIORITY_OVERLAY. The literals depend on those comments staying accurate. The second method's name says "default" while it registers at overlay priority, so anyone reading a call site gets the wrong idea. I'll switch to OnBackInvokedDispatcher.PRIORITY_DEFAULT and PRIORITY_OVERLAY. Behaviour stays the same as long as those constants really are 0 and 1000000, which the existing comments say they are. I'll keep a short comment saying the overlay callback receives back events before default-priority ones.

I'll rename registerDefaultBackCallback to registerOverlayBackCallback. Every caller of the old name has to be updated, so I need to search the project for it. One thing to check is whether PRIORITY_OVERLAY is visible at compile time against our SDK level. If it isn't, I may have to keep the number or take another route. A test should confirm that the overlay callback is invoked before a default-priority one.